On the manga detail screen, some loading spinners never go away. If loading the chapter list fails, the chapter progress keeps spinning. The favorite progress does the same when a favorite request errors or the server returns an unexpected status such as "Updated". Every outcome should dismiss the spinner, so the screen doesn't look stuck.

Right now, the chapter-loading subscriber's onResponseError body is empty, so showChapterProgress(true) is never reversed on failure. In the favorite-toggle flow, the response handler calls removeFavorite or addFavorite for "Removed" and "Added". The "Updated" branch is an empty block, and any other value falls through silently. Only the catch path calls hideFavoriteProgress. Another favorite-related subscriber further down also ignores errors. I'm replacing the "Updated" check with a plain else that hides the progress, because any unrecognised response should release the UI, not just that one string.

For the chapter error I guard on getView() != null, because the view may already be detached when the error arrives. hideFavoriteProgress probably handles its own view check, but that still needs a look. A test should feed an error, and separately an "Updated" response, and then assert that the matching progress is hidden.